The adapter and several other classes do their parameter and expression null checks through a project-local runtime helper, and other files use a differently named one. The checks should run through the standard Kotlin runtime null-check helpers so every class shares one implementation and one failure behaviour.

In GameTableAdapter, onCreateViewHolder checks that parent is not null through RuntimeChecks.checkParameterNotNull. It inflates R.layout.item_table with attachToRoot false, checks the inflated view through RuntimeChecks.checkExpressionNotNull, and then builds a GameItemViewHolder with gamePath. Other classes call a separate runtime.Checks class for the same kind of checks. Having two or more in-house copies of the same guard is the problem. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same argument shape, so I'm switching to those instead of merging the local helpers into one more wrapper.

The calls map one to one, and the name strings "parent" and "view" stay exactly as they are. The exception type or message may differ from what the old helpers produced, so that needs a look. Other files need the same change, including throwUninitialized becoming Intrinsics.throwUninitializedPropertyAccessException. Once nothing references the old helpers, they can probably go. A test should pass a null parent and confirm it throws an exception naming "parent", and check that a normal parent gives a view holder.